The phone mahjong client code, including the main activity, is full of casts that do nothing: to int inside log strings, to byte on literal comparisons, and to a type the value already has. The IDE flags them as redundant, and they make the networking and message-handling code harder to read and review. I want these casts gone from the activity and from the neighbouring handler, adapter and socket classes. Behaviour must stay exactly the same: same log text, same branches taken, same room grouping, same bytes written to the send buffer.

The activity has several spots where a value is cast right before it is used in a way that makes the cast pointless. When rooms are grouped by type, each entry of `roomModel.cards` is cast to `RoomInfo` before it goes into a raw `ArrayList`. The message-receive path wraps `received.index`, `cmd`, `player.fanCount`, `lastIndex`, `clientState` and `lastMessage.index` in `(int)` inside string concatenation for `Logger.log`. `onTimeout` and `showMessageDialog` compare a `byte` parameter against `(byte)0`.

Each cast has to be checked before it goes, because a few of these forms can change meaning. In string concatenation, a `short` or `byte` prints the same digits with or without `(int)`. A `char` would not: it would print as a character. `received.index` comes from `readShortLe`, so it is a short. `cmd` is switched on `case 771`, and `clientState` is compared with 60, so they are probably numeric types and not `char`. I'll confirm the declared types of `cmd`, `fanCount`, `lastIndex` and `clientState` before dropping their casts. For the byte comparisons, `step == 0` promotes `step` to int and compares it with 0, which gives the same result as comparing with `(byte)0`.

The `RoomInfo` cast in `rooms.add` is not needed for the raw list. It also can't hide a type problem, because the `if` just above already casts the same element to `RoomInfo` to read `gameType`. Any element of the wrong type would throw there first. So the grouping and the counts added to `roomCounts` don't change.

I'm choosing to delete only the casts and not to tidy the surrounding code. Making the list generic or replacing the busy-wait on `gameView` are tempting next steps, but either one would change behaviour or widen the review. Log messages keep their exact wording, including the odd missing spaces, so anyone grepping logs sees the same output.

The same cleanup applies in the other classes. `MessageHandler` has a `(int)` on `cardCount` in a log line. `ViewPagerAdapter.saveState` returns `(Parcelable) null`. `SocketClient` casts `m[i]` to `byte` when copying into `sendBuffer`, which is redundant only if `m` is a `byte[]`; I'll check that. The one I'll be most careful with is `WriteThread`, where `(short)owner.getPendingSendCount() > 271` is a narrowing cast. Removing it is a no-op only if the method already returns a short, or if the pending count can never go past the short range. The send positions are kept as shorts, so that is probably true, but I'll read the method's return type before treating it as redundant.

There is little to unit-test here, since most of the touched lines are logging. The main check is that everything compiles and the redundant-cast warnings are gone with no new ones. I'd also feed a recorded message through the receive path and confirm the log lines print the same numbers. A test on the room grouping should confirm that `roomCounts` stays the same for a mixed list of game types. For the write thread, I'd check that a pending count just above 271 still triggers the 272-byte send.